PieAdapter doesn't compile against the real RecyclerView API. It builds GridLayoutManager with only a column count, and its view-holder factory is an unclear method `r(int, ViewGroup)` with parameters in the wrong order. The adapter needs to build and override RecyclerView correctly so the pie rows render.

At bind time PieAdapter creates a VotePieAdapter. It then gives gridListView a fresh GridLayoutManager built from just gridSize, which GridLayoutManager has no constructor for. The layout manager is replaced on every bind so a recycled row picks up the column count of the current mode, and that should stay. The fix is to pass the context already in scope along with gridSize. The view-holder factory is declared as `r(int viewType, ViewGroup parent)` under @Override, but RecyclerView.Adapter declares onCreateViewHolder(ViewGroup parent, int viewType). So that needs both the rename and the parameter order flipped. Its body, which inflates listview_pie_piece_info_item and wires up PieViewHolder, stays as it is.

VotePieSectionAdapter has the same two defects and needs the same two fixes together. Other files are probably being aligned to real framework signatures at the same time. A test should build PieAdapter and call onCreateViewHolder through RecyclerView. It should then bind in different view modes and check that each grid's span count matches gridSize, including when a recycled row switches mode.